In the news list loading code, the local that holds the large image URL is called `Value`. The name says nothing about what it holds, which makes the logo-replacement logic harder to follow. The variable should be named for its content, with behaviour left exactly as it is.

For each feed element, the loop reads "largeImageMediaURL" into a local named `Value` and "mediaurl" into `mediaurl`. If either raw value, lowercased, contains "logo", both are swapped for a fixed placeholder image URL. Both then go into the map. The sibling variable already has a descriptive name, so `Value` reads as a leftover. Worse, its capital letter makes it look like a type. I'll rename it `largeImageMediaURL`, matching the map key and the `mediaurl` local beside it. I'm choosing a rename rather than a restructure of the block.

The condition still calls `newFeedLoader.getValue` again instead of reusing the locals. I'm leaving that as it is so the behaviour stays identical. This is part of a wider cleanup of unclear local names in other activities, such as `jhj` and `params1`. A test would check that the map still gets the placeholder for "logo" URLs and the raw URLs otherwise.